The BLE service and the communication activity build Modbus frames with bare literals everywhere: the read and write function codes, and register addresses such as 0x80, 0x90, 0xFFFF, 0x20 or 0x45, repeated at each request and again in each reply check. Nothing ties a request to its check or the service to the activity, so a mistyped address would go unnoticed. I want each code and register to have one shared, readable name used on both sides, with frames on the wire unchanged. I also want the misleading file-read counter name and a few redundant expressions cleaned up.

Most exchanges in the service follow one pattern. It builds a Modbus_writeRequest or Modbus_ReadRequest with DEVICE_ID, a function code cast from (byte) 0x03 or (byte) 0x06, and an integer register address. It then waits for a notification, parses response_data and compares resp.addr against the same literal again. The register map is therefore spread across the file: 0x00 for device info and the clock write, 0x10 for the web sync, 0x20, 0x21 and 0x22 for sensor read, sensor-ID read and sensor-ID write, 0x30 for sampling the first value, 0x40, 0x41 and 0x42 for setting, getting and saving it, 0x45 for its parameters, 0x80 for the file length, 0x90 as the base of the file content, and 0xFFFF for the completion tag. The activity repeats several of these and even spells one as 0x00FFFF.

The fix I prefer is to define each function code and each register once, as named constants on ModbusFrame. Both classes already reference that class for the request types and getCRC16, so neither gains a new dependency. A separate enum or a constants holder in the service would also work. But the request constructors take a raw byte and an int, and the replies expose addr as a plain number, so enum values would need conversions at every call site. The command constants probably need to be byte-typed to slot into those constructors without a cast. The address constants stay int so that ADDR_FILE_CONTEXT plus an offset keeps the same int arithmetic as 0x90 plus the offset.

Each name has to carry exactly the value it replaces, or a frame changes silently. The edge cases are 0xFFFF against the activity's 0x00FFFF, which are the same number, and the base-plus-offset addresses in both transfer loops. The paired request and reply checks in syncWeb, first-value sampling, the sensor reads and the parameter read and write must use the same constant on both sides. That pairing is the whole point.

While I am in the file-read loop, I am renaming time_byte to read_byte. It counts bytes already received; it never measured time. The counter drives the address, the remainder calculation, the log messages and the progress percentage, so every use has to change together. In the notification callback, response_data is set to null and then immediately overwritten with characteristic.getValue(). The null step changes nothing, so I am dropping it. The surrounding comment already says each notification simply replaces the buffer.

Two small cleanups in other classes come along. In getCRC16, the cast in crc ^= (int) (check[i] & 0xff) is redundant because the masked expression is already an int. In MyUtils, new Integer(b & 0xff) boxes explicitly through a deprecated constructor where autoboxing gives the same %02x output. Neither changes any result.

A test should pin the bytes on the wire. For each request type, the frame from getFrame() must stay byte-for-byte identical for the same arguments. For the documented 30-byte example, the content reads must go to 0x90, 0x9E and 0xAC with sizes 14, 14 and 2, and report 46%, 93% and 100%. The CRC of a fixed buffer and the hex string for {0x0A, (byte)0xFF}, which must stay "0aff", should be asserted too. Beyond that, I need to check the rest of the project for remaining raw register literals that should use the new names.